The widget classes have been consolidated into a single package, and the old base class is now named Widget instead of GuiObject. The MayanMoons feature screen still imports Container and Sound from a package that no longer holds them, and it calls GuiObject.nextId() for its overlay, moon and gamble layer ids. As a result it no longer compiles against the current UI library. It needs to build and behave as before, taking its component ids from the renamed base class and its widgets from their new location.

Right now MayanMoonsFeatureScreen imports Container and Sound from com.rennonex.engine.ui.widget. Most of its other widget imports already come from com.rennonex.ui.widget. It gets its six static component ids (firstOverlayIndex through secondGambleLayerIndex) from GuiObject.nextId() when the class loads, and getFirstMoonLayer casts the result of findById on one of those ids to Container. The sibling game views have the same pattern. Their Container and Sound imports come from several different packages (engine.ui.widget, ui.core.widget, engine.core.gui, ui.toolkit.widget), and they all point to com.rennonex.ui.widget next to Widget. So the fix here is the same import move plus the rename.

I could keep GuiObject available through some alias, but every other view moves straight to Widget.nextId(). I'll do the same so the codebase speaks one name. The ids are still taken once when the class loads, in the same declaration order, so the ids each field receives should not change unless something else now calls nextId earlier during startup. That needs a look. The comment in getFirstMoonLayer names GuiObject.nextId(), so I'll update it to match. Otherwise it misleads readers.

This screen does not import Check, Logger or ThrottleTimer, so those moves don't apply to it. A compile of the module is the main check. Beyond that, a test should confirm that the six ids are distinct and that getFirstMoonLayer still returns the Container registered under firstMoonLayerIndex.